In TableGroup, the private map that holds named frames is called `frames2`. The name says nothing about what the map holds, and it does not match the accessors that use it (`getNamedFrames`, `getNamedFrame`, `addNamedFrame`). The field should get a name that says what it stores, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The field is a private HashMap<String, TableSpan> keyed by reference string. It is touched in four places in this class: the declaration, `getNamedFrames` returning it, `getNamedFrame` doing a lookup with a cast to TableSpan, and `addNamedFrame` putting an entry. The trailing "2" is unclear. It suggests an earlier or parallel "frames" collection, which makes a reader go looking for one. Naming it `namedFrames` matches the three public methods, so the field and its API read the same way.

Because the field is private, the rename should stay inside this file. Still, a quick search is worth doing for any reflective or serialized use of the name `frames2`, since the compiler would not catch those. I am leaving the public signatures alone, including the raw `HashMap` return type and the cast in `getNamedFrame`. Tightening those is a separate change. No new test is needed. The existing behaviour of adding a frame and looking it up by the same ref should keep passing, and that is what a test here would pin down.